The range decorators reach the calendar library through short, unclear accessors: `d()` on the day and `a(...)` on the view facade. These no longer match the library's API as used elsewhere. The weekday decorator should call the readable accessors, so it keeps building and its intent stays clear.

Today `WeekdayDecorator` pulls the date out of a `CalendarDay` with `day.d()`, then reads `getDayOfWeek().getValue()` from it. This happens only for inner days of a selection with more than two dates. Days that are neither the first nor the last entry qualify, and Saturday and Sunday are excluded because other decorators own them. In `decorate` it adds a black `ForegroundColorSpan` through `view.a(...)`. The one-letter names hide what they do. The library calls we rely on are `getDate()` and `addSpan()`, so the same operations should go through those names.

I am only changing the call sites. The selection logic, the weekend exclusion and the black text stay as they are. `SundayDecorator` needs the same two renames, and so probably do the other decorators that share this pattern; each still needs a look. A test should check that a Monday-to-Friday inner day matches, that endpoints and weekend days do not, and that `decorate` still applies the black span.